Several screens call the word view model by names it does not have: single-word lookup with an error-suppression flag, lists of words to test and practised words, practised and favourite phrases, live favourite words, and finding a phrase by its exact English or Swedish text. The app does not build until the view model answers to those names. The practise word list should be reachable as getPractiseWords.

The view model has the behaviour its callers need, but under other names: findWord, getTodaysWords, getAllWords, getAllPhrasesPractise, getPhrasesSorted, getLiveWords, and getWordsPractise for the random practise list. The repository is also getting new names, such as getPhrasesSorted and getPhrasesLive. I will rename getWordsPractise to getPractiseWords and add thin one-line delegates for the other names. I won't rename the existing methods, because other callers probably still use them. Each delegate is matched to the call site by what that caller expects. Some pairings, like getFavouritePhrases going to getPhrasesSorted and getFavWords going to getLiveWords, still need a look to confirm the data is really what those screens want.

No phrase lookup exists yet. The repository's getPhrasesByTextArray takes an English and a Swedish term and probably does a substring match. So findPhrase runs it once with the text as English and once as Swedish, merges the results, and returns the first phrase whose defPhrase or esPhrase equals the text ignoring case, or null if none does. A test should check three things: a partial match returns null, case differences still match, and a Swedish-only match is found.